The recovery match screen still uses the old pull-to-refresh list. Other list screens, such as the adviser list, are moving to the swipe-refresh list widget. This screen should use the same widget so that refresh and load-more behave the same way in every list.

Right now initViews casts the android.R.id.list view to PullToRefreshListView and then calls setAdapter with a RecoveryUserAdapter and setOnRefreshListener(this). The project's list screens, probably through BaseListActivity, are switching to SwipeRefreshAdapterViewBase, so this screen's cast and import have to follow. AdviserListActivity gets the same change. The inherited listView field's type probably changes with it, and the old cast would then no longer compile or would fail at runtime. Swapping the import and the cast is the smallest move that lines this screen up with the base class. Keeping a separate widget here would split the behaviour.

The layout that backs android.R.id.list probably has to declare the new widget too, or the cast fails at runtime. That still needs a look. In AdviserListActivity the refresh callback becomes onPullDownToRefresh and the page getter becomes getPage. Any onRefresh or getPageId calls in this activity probably need the same renames, so I should check for them. A test should confirm the screen inflates, pull-down triggers a refresh, and load-more requests the next page.